The timeline data list answer from the cloud is not read correctly into its model class. Event entries come back as a generic event type that does not expose each event's start time. The sections list points at a shared model type instead of one scoped to this answer. The page size is typed as an integer, although the cloud sends it as text. The model should mirror the JSON keys of this answer exactly, so callers can read each event's start time and the page size without parse failures or silently lost values.

Right now GetTimelineDataListResult holds a List<EventInfo> for events and a List<com.v2.nhe.model.SectionInfo> for sections. It types pageSize as int, and downloadServer and deviceId as plain String. It already declares an empty nested SectionInfo, but nothing uses it, because the sections field names the outer package's class explicitly. The events list uses a type that, as far as this answer goes, carries no start time. That is the one per-event value callers of the timeline need.

I want the class to describe the JSON of this answer and nothing else. So I give it its own nested event type with a long startTime, and point the sections list at the nested SectionInfo. I change pageSize to a string, because that is how the key is read for this answer. I write downloadServer and deviceId with the fully qualified java.lang.String. The reason for the qualified form here is unclear to me, but it is harmless and guards against any other String type the package might see. I also put the fields and accessors in the order the keys are read. I could keep reusing the shared EventInfo and the com.v2.nhe.model type, but then this answer is tied to classes whose shape is decided elsewhere. The related RecentDeviceList drops its events list, and the sibling timeline class points its sections list at the shared com.v2.nhe.model type.

Making pageSize a string breaks anything that did arithmetic on getPageSize() or passed it as an int, so those callers need a look. The same applies to code that read SectionInfo getters from the shared model type. The nested SectionInfo stays empty, so section entries will deserialize with no fields, and anything depending on their contents has to be checked. The JSON library probably accepts a numeric page size into a string field, but I should confirm that rather than assume it.

A test should deserialize a sample answer and check several things. Each event's startTime should come through as a long. pageSize should arrive as a string. deviceId and downloadServer should be read. The number of section entries should match the input, and hasMore, startTime and endTime should keep their values.